RuntimeBundleValidator compares the bundle schema against the expected schema string through `FileUtils.areEqual` from an `unnamed` helper package. Other classes in the tunnel code are being moved off these helpers. This class should use the standard Kotlin runtime equality helper instead, with the same validation behaviour.

The validator first rejects a null schema with "Runtime bundle schema is required". It then checks the schema against EXPECTED_SCHEMA ("obvoro.runtime.v1") using FileUtils.areEqual. A mismatch returns an Invalid result built with Intrinsics.stringPlus. The file already imports kotlin.jvm.internal.Intrinsics for that message. So the only reason for the unnamed.FileUtils import is this one equality check.

Other classes are moving to Intrinsics.areEqual: the shortcut refresh receiver, the engine factory, the keypair store, the config mapper and the reconnect authority. I'll do the same here and drop the FileUtils import. No new import is needed.

Intrinsics.areEqual is null-safe equals. The null case is handled earlier anyway, so the result should match as long as FileUtils.areEqual was plain equals, which is probably true but still worth a look. A test should pin down three outcomes: the exact expected schema passes this check, a different schema returns Invalid with the "Unsupported runtime bundle schema " message, and a null schema still returns the "required" message.